The new Baidu login screen opens with none of its parts connected. The back button, title, close button, content area and bottom area are never found, because every lookup passes an empty name. The screen must find its real views so users can navigate and log in.

In the view-creation method, the controller inflates the layout bdp_view_controller_account_login_baidu_new_ft. It then resolves backButton, titleText, closeButton, contentLayout and bottomLayout through ResourceUtil.getId(activity, "") with an empty string each time. An empty name cannot match any id. So findViewById probably returns null for all five, and any later click listener, setText or addView on them would fail or do nothing. I'll supply the real id names, fl_back, tv_title, iv_close, ll_content and ll_bottom. Their prefixes match the casts to FrameLayout, TextView, ImageView and LinearLayout. The same empty-string gap shows up in AccountCache's file names, which are getting filled in alongside this.

I still need to check that the inflated layout defines exactly these ids with matching view types. Otherwise the casts throw or the lookups stay null. A test should open the login screens from the game activity, as the new account-jobs test does. It should then assert that each of these views is present and that back and close actually act.